The code lock options in settings should be reached the way a user reaches them: open settings, tap the code lock entry, then choose a password type. The number-code test should follow that same path instead of loading a settings fragment class directly.

Right now the test builds `SettingsActivity` and forces the settings screen in with `showFragment(R.id.fragment_container, SettingsFragment.class)`. Only after that does it tap the `codelock_password_number` row and check the result request. That shortcut depends on `SettingsFragment` and `showFragment` staying available to tests. It also skips the entry a real user taps. Since settings is being reorganised in other files, that fragment class and the way it is shown will probably change, and the test would break or stop reflecting the real flow.

So I'll have the test reuse its own `clickRow` helper to tap the row labelled `setting_code_lock`. Then it idles the main looper before tapping the number-password row, as it already does. This drops the `SettingsFragment` import. The test should confirm that the code-lock entry, as the activity shows it, leads to the password-type choices. It should also confirm that picking a number code still starts the expected activity for result. I still need to check that the other tests and the activity agree with the new navigation.